ValueElement currently serializes using its Kotlin class and property names. It needs to use the compact short keys of the external animation file format, so that real animation files containing these elements can be decoded and re-encoded correctly instead of failing or being ignored.

ValueElement is marked @Serializable with no name overrides. Its properties value, name, label and index are therefore written and read under those exact Kotlin names, and the class discriminator is the default, which is probably the fully qualified class name. The animation data we consume uses terse keys instead: "v" for the value, "nm" for the name, "mn" for what we call label, and "ix" for the index. Element types are told apart by a short type code. So this element never matches real input. I'll put @SerialName on each constructor property and give the class @SerialName("3"). I don't want a custom serializer or JSON naming strategy, since plain annotations keep the mapping next to the fields. The label-to-"mn" pairing is the one to get right, since the names don't match.

The "3" discriminator only works if the polymorphic setup for Element uses a matching discriminator field and sibling element classes carry their own codes. I still need to check that, and check that "3" doesn't clash with another subclass. The type property that overrides Element is computed, not a constructor parameter, so it is probably not serialized and needs no key. A test should decode a sample with "v", "nm", "mn" and "ix" into ValueElement through the polymorphic Element serializer. It should also round-trip the object, and confirm that missing keys fall back to the null defaults.